Our expression type for fractions is named as if it were a subtraction, and its parts are read through minuend/subtrahend accessors even where they mean numerator and denominator. In the geometric series code this makes the closed-form sum, S_n = a_1·(1 − q^n)/(1 − q), and the convergence check read like differences rather than ratios, and the javadoc has to explain the mismatch. I want fraction-handling code, including the geometric series, to say "fraction", "numerator" and "denominator" plainly, with no change in results.

Today the geometric series builds its finite sum as a Product of the first term and a DifferenceExpression of two Subtractions. The type really stands for (1 − q^n) over (1 − q). isConvergent strips a negation, rejects a bare Constant, and then, for a DifferenceExpression with two Constant parts, returns true only when getMinuend() is smaller than getSubtrahend(). The comment has to explain that minuend means numerator and subtrahend means denominator. The rules elsewhere already call getNumerator and getDenominator on the same type, so the naming is inconsistent even across callers.

I'm introducing a properly named FractionExpression with getNumerator and getDenominator and moving every caller to it together, rather than adding more comments. Here that means the import, the sum construction, the instanceof check and cast in isConvergent, the local variable names, and the javadoc, which no longer needs to explain anything. The comparison logic stays exactly as it is: numerator strictly less than denominator returns true, and equal or larger values return false. Other callers move in the same pass, including RadiansReduction, SplitFractionRule, FractionDivideRule and PowerRuleExplainer. PowerRuleExplainer also has its misnamed logarithm type corrected. Anything else that still imports the old type needs a look so it compiles.

Tests should pin the behaviour, not the name. The finite sum for a ratio other than one should still be a product with a fraction of the two subtractions. isConvergent should be true for 1/2 and false for 3/2 and for 2/2. It should be false when either part is not a Constant, and false for a bare constant ratio, including one wrapped in a negation.